KuqunFacade has no way to give kuqun code the signed-in user's session name, which is the token the request builders send. Kuqun callers that need it currently have no facade entry for it. The facade should expose that name, and return an empty string when nobody is signed in.

KuqunFacade already wraps host details behind static methods. getBrand returns adapter.getImei(), and getUserKey sits next to it. None of these return the session user name, but UserInfoHelper in the common session package already does. The simplest fix is a static getUserName next to getUserKey that delegates straight to UserInfoHelper.getUserName(). Going through the adapter the way getBrand does would mean changing the adapter interface and every implementation of it, which is more work with no benefit, because the helper is already reachable from this module. I add its import.

The main edge case is a signed-out user. I still need to check that UserInfoHelper returns "" and not null in that case, because the Javadoc I write will promise "". A test should pin that down: when signed in, the method returns the same value the request builders send, and when signed out, it returns an empty string. I expect callers in the other changed files will use it.